On the recharge screen, package prices drop their cents. A price of 1999 cents shows as "售价：￥19.00" because the amount is divided by 100 and ".00" is tacked on as fixed text. Users see a wrong price for any package that is not a whole yuan. The price line should show the real amount with two decimals, for example ￥19.99.

Right now the adapter builds the price text from `getReMoney()/100` plus a literal ".00". If `getReMoney` returns an integer type, and the existing comment says it would then show 1999 as 19.00, the division drops the remainder and the fixed suffix hides that it happened. So every price is rounded down to a whole yuan. I could keep integer math and append the remainder with zero-padding. It is simpler to divide by 100.0 and format with "%.2f". That gives correct cents and proper two-digit padding, so 5 cents shows as 0.05. I pass Locale.US so the decimal separator is always a dot, even on devices whose locale would use a comma.

I'm leaving the coin line alone. It also divides `getReCoin()` by 100 and is meant to show whole coins like "100云币", so that stays a separate matter. A test should check that 1999 gives "售价：￥19.99", 2000 gives "售价：￥20.00", and 5 gives "售价：￥0.05".